The name input dialog, the one that passes its entered text to the hosting activity, is built on a base class and lifecycle methods with short, unclear names: `a.b.d.a.h`, `O`, `e1`, `g` and `d1`. Its listener interface also exposes that type to every host. This makes the dialog hard to read and maintain, and it is probably inconsistent with the support library the app builds against. It should be an ordinary support-library dialog fragment whose callbacks and listener use the standard names.

Right now `NameInputDialogFragment` extends `a.b.d.a.h` and overrides `O(Activity)` and `e1(Bundle)`. It builds its `AlertDialog` from `g()` and closes itself through `d1().dismiss()`. By their roles these are the attach hook, the dialog factory, the activity getter and the dialog getter of `android.support.v4.app.DialogFragment`, but nothing in the file says so. `NameInputListener.onNameEntered` also takes an `a.b.d.a.h`, so the unclear type leaks into every activity that hosts the dialog.

I want to extend `android.support.v4.app.DialogFragment` directly and override `onAttach(Activity)` and `onCreateDialog(Bundle)`. The builder will use `getActivity()`, and the OK handler will call `getDialog().dismiss()`. A local import or an alias for the short name would only hide the problem. Spelling out the real types and methods lets the compiler check the overrides against the library. In this file I write the type fully qualified, including in the listener signature.

The sibling dialogs (`InfoDialog`, `RettfunkDialog`, `ListSelectDialog`, `PolterNumberDialog2`) need the same treatment, including their `x()` and `l()` calls, which become `getResources()` and `getArguments()`. Otherwise the package mixes two vocabularies. Any activity implementing `NameInputListener` must change its `onNameEntered` parameter type to match, and those hosts still need a look. Behaviour should stay the same. The text is handed over exactly as entered, possibly empty, and the listener runs before the dialog is dismissed. A test should show the dialog, press OK with both empty and non-empty input, and check that the listener receives that exact string and this fragment, and that the dialog then closes.